Every Robolectric test class pins its application to the plain android.app.Application. That bypasses whatever application the project itself sets up and repeats the same override across many files. The tests should run under the project's normal Robolectric setup, and they must still pass.

Right now AboutLinksTest, like SettingsPanelTest, ReviewBackgroundsTest and the Kotlin PDF and drawing tests, carries @Config(application = Application.class). Robolectric therefore starts a bare Application instead of the one the project would normally supply. The override is copied class by class, which makes it easy to drift and hides the real startup path from these tests. My plan is to drop the annotation everywhere rather than swap in a different class per file, so that one shared source decides which application starts. What that source should be, probably the manifest or a central Robolectric configuration, still needs a look.

In each file the now-unused imports of Application and Config have to go. Where Application or Config is still referenced elsewhere in a file, the import stays. @GraphicsMode stays on the classes that have it. The risk is an application onCreate that does work Robolectric can't handle, such as native or service setup. I need to check that before relying on it. AboutLinksTest should keep proving that each button in BUTTONS opens its page through an Intent, with no config override.